The `ProblemAction` data class names its button fields `text` and `loading`, which reads inconsistently next to other boolean flags and label conventions. It should expose `label` and `isLoading` instead. The problem screen's button rendering must keep compiling and behave exactly as before.

`ProblemScreenKt` loops over each `ProblemAction`. It reads the action's text, click callback and style, maps the style to a `FlowButtonKind` (GHOST becomes QUIET), and passes enabled, loading and icon to `FlowShellKt.FlowButton` with changed 0 and defaults mask 132. The data class is renaming `text` to `label` and `loading` to `isLoading`. That changes the generated accessors to `getLabel()` and `isLoading()`, because Kotlin gives an `is`-prefixed boolean property an `is` getter. So the calls here have to follow. While doing this I'm also retyping the `onClick` local from `ActionCallback` to `kotlin.jvm.functions.Function0`. That is probably the type `getOnClick()` actually returns for a Kotlin lambda property, but I should confirm it.

The argument order, the mask, the changed value and the style mapping all stay as they are, so behaviour should not change. Other callers that build `ProblemAction` with the named arguments `text =` or `loading =` still need a search and update. A test should check that the label and the loading flag reach `FlowButton` unchanged, and that the GHOST-to-QUIET mapping still holds.